TakeFilterPictureController reads poorly and looks suspicious to anyone reviewing it. The nullable declarations use an odd `?= null` spacing, the reader in open() has a misleading name, there is a leftover call whose result is thrown away (marked with a Chinese comment saying so), and the acquired image is declared mutable for no reason. I want this cleaned up without changing behaviour, so the frame-capture path is easier to trust and maintain.

Right now open() creates an ImageReader with ImageReader.newInstance using RGBA_8888 and the given count. It stores it in a local called builder, assigns it to imageReader, and then calls imageReader.toString(). That call does nothing useful; the comment beside it only notes that its result is unused. After that it registers imageListener on builder with a null handler. The name builder suggests a builder pattern, which this is not, so I'll rename it to reader and drop the toString call along with its comment. The listener registration, the width and height assignments and the null-handler behaviour stay as they are. I'm keeping the local rather than going through the nullable field, so I don't need a `?.` or `!!`.

Elsewhere in the class I'll respace `BitmapCallback ?= null` and `ImageReader ?= null` to the idiomatic `? = null`, which is purely formatting. In onImageAvailable, image is never reassigned, so it becomes val. The acquire, convert, callback and close flow is untouched. Nothing here alters runtime behaviour, so any existing capture test should still pass. At most I'd want a check that open() sets width and height and that every acquired image is still closed, with or without a callback.